The tutorial info screen's binding class does not line up with the rest of the data binding layer. It uses a text helper and a YouTube player view type that the other bindings have stopped using. Its avis setter, its stored fields and its recycler adapter call also do not match the names the base class and the shared binding adapters expect. The sibling bindings (user ratings, profile menu, profile edit) are moving to the standard androidx data binding APIs. This one should follow, so that it compiles against the current base class and libraries and still shows the tutorial text, the video player and the reviews list as before.

Today the class feeds the two text views through `TextAdapters.setText` from a `support.ui.text` package. It casts binding slot 1 to a `com.gartetia.youtube...YouTubePlayerView`. It overrides `setAvis` and stores values in `avisList` and `tuto`. `executeBindings` reads those two fields back. When the tuto bit or the full-rebind bit is set (mask 0x5), it pushes the description into `titleView`, the title into `subtitleView`, and toggles the markdown view, the title and the player by the video flag. When the avis bit or the full-rebind bit is set (mask 0x6), it calls `BindingAdapters.setItems` on `avisRecycler`. The other bindings in this change are moving to androidx names: `TextViewBindingAdapter`, `DataBindingComponent`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, and `m`-prefixed fields such as `mUser` and `mRatings`. So this class is now the odd one out and probably no longer matches `TutoDetailBinding`.

The fix is to align names, not to change behaviour. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter the sibling bindings now import. Slot 1 is cast to the player view from the `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views` package, which is presumably what the layout and the base class now declare. The setter becomes `setAvisList` and writes `mAvisList`. `setTuto` writes `mTuto`, and `executeBindings` reads both from there. I expect these fields to be declared on `TutoDetailBinding`, as `mUser` and `mRatings` are for the profile bindings, but I need to check the base class. The recycler call becomes `BindingAdapters.setDataSource`, and I need to confirm it exists with a `(RecyclerView-type, List)` signature and does what `setItems` did. I could keep a local `TextAdapters` wrapper, but that keeps a parallel helper the rest of the project is dropping. Staying on the stock androidx adapter keeps the text-setting path the same as in the other bindings.

Several things must stay exactly as they are. `setVariable` still maps id 14 to the avis list and 177 to the tuto, only now calling `setAvisList`. `setTuto` still calls `updateRegistration(0, tuto)` before storing the value, so change events from a replaced tuto stop marking the binding dirty. The dirty bits stay 0x1 for tuto and 0x2 for avis, tested against 0x5 and 0x6. The deliberate swap of description into `titleView` and title into `subtitleView` is kept. A null tuto still leaves the video flag false, so the markdown view shows and the player is hidden.

Edge cases: a null avis list now reaches `setDataSource`, so I have to confirm it handles null the way `setItems` did. The `TextViewBindingAdapter.setText` path also has to take null description and title strings. Every caller and layout that referenced `setAvis` or the old player class also needs updating; a search should find them.

A test should inflate the binding and call `setVariable(14, list)` and `setVariable(177, tuto)`, checking both return true and that the reviews appear in the recycler. It should check that the description lands in `titleView` and the title in `subtitleView`. For a video tuto, the player and title should be visible and the markdown hidden, and the reverse for a null or non-video tuto. Replacing the tuto should stop updates from the old object.